On the promotion-reward verification screen, the check on the scan result runs every few seconds. A single failed request, such as a network hiccup, ends the whole loop, and no further checks happen. The check should keep going after a failed attempt, so a later successful scan is still detected.

Today the code builds an Observable.interval that fires at once and then every 3 seconds. Each tick it reads user_token_v3 and flatMaps to mModel.checkScanRelust, and a HandleErrorVMSubscriber consumes the results. In RxJava an error from any inner observable inside flatMap travels down and ends the outer stream. So one failed poll reaches the subscriber's onError, the interval is disposed, and the screen stops polling for good.

I plan to turn each failed inner request into an empty completion by attaching onErrorResumeNext(Observable.empty()) to the checkScanRelust call. A failed tick then emits nothing, and the interval goes on. I'm choosing this over retry() on the outer chain, because retry would resubscribe to the interval and reset its timing. Errors on individual polls no longer reach the subscriber, so any error message per failure is lost. That seems fine for a background poll. A test should make one call fail and the next succeed, then check that the success is still delivered.